Pressing next or previous from the notification while playback is stopped starts playing the new track. It should only move the selection to that track and stay stopped. Playback should start only if the player was already running or paused.

Right now the ACTION_PREVIOUS and ACTION_NEXT branches in the start-command handler pass playlist.previous() or playlist.advance(MANUAL) straight to playTrack. As I read it, playTrack always starts the track at that index, so a skip sent while stopped restarts audio. The playlist call itself already moves the current index, which is exactly the selection change I want to keep.

I'll route both actions through one small helper. It checks isStopped(). If the service is stopped, it calls setState(PlaybackState.Stopped) so listeners probably get a fresh broadcast with the new current track. Otherwise it delegates to playTrack. I'd rather not change playTrack itself, because other callers probably rely on it always starting. The paused case still goes to playTrack; I'm leaving that as it is. A test should send NEXT and PREVIOUS to a stopped service and check that the playlist index moved, the state is still stopped and no MediaPlayer is prepared.